Each page test in the manager module builds its own Sample fixture in a @BeforeEach method and closes it in an @AfterEach method. Several of them also carry a private button(page, text) helper that searches a page for a KCButton with a given label. That plumbing is copied into every test class. It is easy to forget the teardown, and the button lookup only finds KCButton. I want the fixture set up and torn down without per-class boilerplate, and the field, call, find and button helpers available from one shared place. The existing test behaviour must stay the same.

Today each test class, such as PageOfFileStorageConfigTest, declares a private Sample field. It creates the field in setUp, marked @BeforeEach, and calls sample.close() in tearDown, marked @AfterEach. The tests use the instance for sample.last(), sample.get(file, xpath) and sample.answers. They use statics for reflection: Sample.field pulls private widgets off a page or dialog, Sample.call invokes private methods like doSave, and Sample.find and Sample.findAll walk a component tree. On top of that, this class and PageOfClusterTest each define the same private button helper. It loops over Sample.findAll(page, KCButton.class), matches getText(), and throws an AssertionError carrying the label when nothing matches.

The need is duplication. The fixture lifecycle and the button search are copied into each test. A JUnit 5 extension registered with @RegisterExtension on a final instance field lets JUnit drive the before and after callbacks itself. Each class then shrinks to one line. I am choosing that over a shared abstract base test class because several tests already have their own @BeforeEach. PageOfOtherTest, for one, builds its page in setUp. JUnit runs the extension's callbacks around the class's own lifecycle methods, so the fixture exists before setUp runs and that ordering keeps working. An inheritance chain would tie every test to one superclass, and the extension avoids that.

I am placing the kit in com.calrovik.manager as ManagerKit so that test packages under it can share one import. The static helpers move with it under the same names: field, call, find, findAll and a new static button. I keep the instance methods last, get and answers, so the call sites only change Sample to ManagerKit. Keeping the field name sample means lines like sample.last() stay untouched.

button deserves a closer look. I want it to return AbstractButton rather than KCButton. Some labelled controls may not be KCButton, and doClick lives on AbstractButton anyway. Where a test only clicks, as in kfsModeSave, the call site only needs the ManagerKit prefix. In the KFS connection test the local variable currently typed KCButton has to become AbstractButton, which means importing javax.swing.AbstractButton. The miss behaviour should stay loud, failing with the label, as the old helper did.

Other things change too. The BeforeEach and AfterEach imports go wherever no lifecycle method remains, and RegisterExtension comes in. In PageOfOtherTest the BeforeEach import stays because its setUp remains. The per-class button helpers disappear. PageOfClusterTest and PageOfPreviewAndPrintTest get the same treatment. The old Sample class can probably go once every user has moved over, but the remaining test files still need a look first.

The existing tests are the check. The extension must give each test method a fresh fixture and close it afterwards, as the old per-method setup did, so one test's leftover config files and message log stay out of the next. Assertions like the grid row counts, the "操作成功,重启Tomcat服务后生效!" message and the model-kfs.xml values should pass unchanged. The 移除 and 测试KFS连接 buttons must still resolve by label through the shared lookup.